View lookups across the app reference `R.ViewIds.*` rather than the standard `R.id.*` resource class. This affects view-binding classes, ButterKnife `@BindView` annotations and plain `findViewById` calls. Every view ID reference should use `R.id` so that lookups resolve against the resource IDs Android generates.

Right now `ViewGridMenuBinding.bind` casts the root to a `LinearLayout`. It then looks up `firstLine`, `secondLine` and `thirdLine` with `ViewBindings.findChildViewById`, passing IDs from `R.ViewIds`. On a null it breaks out of `missingId` with `id` set to the last assigned ID. `R.ViewIds` is not the class Android's resource processing normally emits for view IDs; it emits `R.id`. These references therefore probably don't resolve. The same prefix appears in other binding classes, ButterKnife generated `_ViewBinding` classes, `@BindView` annotations and adapter `findViewById` calls.

The fix is to point every reference at `R.id` and keep the field names unchanged. That includes snake_case IDs like `nav_host_fragment` and `notifications_badge`. I could instead add some alias class, but that would fight the generator. The lookup order and the break-on-null behaviour stay the same, so a missing view is still reported under the ID assigned last. I still need to search the rest of the project for any remaining `R.ViewIds` use. A test should inflate each layout, call `bind`, and confirm every field is non-null.